The group repository's request helpers hand back loosely typed results. Callers get `Any` and have to cast, and the current wrapper turns every exception into an error response, including a cancelled coroutine. The helpers should return properly typed responses and report failures in one consistent way.

Today `controlDeviceSwitchBody` is declared to return `Any`, even though its body just returns whatever `sceneApi.CmdGroupDeal` produces. The cancel-delay helpers for lamps and RGBW build the same kind of request and return `Any` too, and `queryDevicedelaytime` returns `Any?`. Because of that, any caller that passes these through `easyRequest` or reads `success`/`data` has to cast. The repository is moving off its try/catch-to-`CODE_UNKNOWN_ERROR` pattern and onto the `easyRequest` helpers. That only works cleanly if each helper states its concrete response type. The `GroupRepo` members these helpers use, including `sceneApi`, are becoming `internal`.

I'll declare `BaseResponse<String>` as the return type here and import it, to match the cancel-delay helpers. The body stays as it is, and so does the comment saying `progress` is passed through without range checks. Before settling on this I need to confirm that `CmdGroupDeal` is actually typed `BaseResponse<String>`. If it isn't, the declaration won't compile. A test should check that the control call's response comes back with its `success` flag and data unchanged.